The project no longer builds around the wall-edge class. The level code picks out walls by checking an edge's `type`, but the edge still exposes its kind as `variant` and its endpoints as `corner1`/`corner2`. Those two corner names now belong to the floor and ceiling plane, which makes edges and planes easy to confuse. The edge also still calls the old color palette helper. I want the edge's fields named for what they are (a start point, an end point and a type) and its palette call matched to the current palette API. Nothing should change in the geometry, texturing or coloring it produces.

Today the edge stores two `Vector3` endpoints, `corner1` and `corner2`, plus a byte `variant`, and allocates both vectors in the constructor. `build()` turns each endpoint's x and z into cell minimums scaled by the level origin. It takes the U coordinate from the truncated `distanceTo` between the endpoints, and fills the shared static `vertexColors` through `ColorPalette.fill` with the tile count modulo `ColorPalette.count()`. The level's wall loop already reads `edge.type == 8` before handing the edge to the mesh, so this class is the part that is out of step. The palette helper is probably now `Palette` with `loadPalette` and `paletteSize`. I still need to confirm the exact signatures.

I am renaming the fields outright rather than keeping the old ones next to new ones. Java fields cannot alias each other, so two copies would drift apart. Also, `corner1`/`corner2`/`variant` are now the plane's names for its own fields, and reusing them here would invite mix-ups. `start`/`end` also fit the edge better. The U coordinate runs from the start corner's distance down to 0 at the end corner, so the endpoints are not interchangeable. The arithmetic stays untouched: the same origin scaling, the same truncation to short, and the same modulo on the palette index. The rename alone should not change output.

Anything else that writes `corner1`, `corner2` or `variant` on an `Edge` must follow. That probably means the layout code that creates edges between corners, and possibly the code that attaches quads to corners. I need to search the project for those field names rather than assume. A test should build an edge with known start and end points and check three things: the vertex x/z values, that the U coordinate equals the truncated distance at the start and 0 at the end, and that type-8 edges still reach the level mesh.